Several local variables in the puzzle rendering and scene setup code have names that don't match what they hold, which makes the draw path harder to follow. The translation value is called `z`, the puzzle's current turn is called `faceInfo`, its rotation axis is called `face`, and the parsed marker graphic is `svgObj`. The scene's pause handler also reads the renderer's puzzle into a variable it never uses. I want names that say what each value is, and no dead code, with rendering, texture upload and scene building behaving exactly as they do now.

In `onDrawFrame` the renderer copies `this.translationZ` into a local `z`, null-checks it through `y6.h_2.c`, and passes it to `glTranslatef`. It then takes `puzzle.getTurn()`, a `PuzzleState`, into `faceInfo`. That name suggests per-face data, but the value is the turn: its `model` is handed to `drawUnmarked` and `drawMarked`, and its `axis` goes into a local `face` whose `A`, `B` and `C` components feed `glRotatef`. The marker texture loop parses each marker into `svgObj` and renders it onto a white-filled bitmap before `texImage2D`. None of this logic is wrong. The names just point at the wrong concept, so anyone reading the rotation step has to work out that a "face" is really an axis.

I'll rename each local after the field or getter it comes from: `translationZ`, `turn`, `axis` and `svg`. I'm keeping the temporaries rather than inlining the field reads. The null check runs on the local, and the same value has to reach `glTranslatef`. Reading the field twice would split the check from the value actually used. The new `translationZ` local shadows the field of the same name, but the field is only ever reached through an explicit `this.`, so there is no ambiguity. The matrix-order comment, the `glBindTexture` ordering comment, and the `glRotatef` call with its 0.0f angle stay exactly as they are. Changing any of them would be a behaviour change, and that belongs in separate work.

`SceneBuilder` has the same problem. It copies `this.depth` into `z`, throws `InvalidParameterException` with "Translation Z should be provided" when it's null, and assigns it to `scene.translationZ`. I'll call the local `depth` so it matches its source. The error message and the assignment target stay the same, so callers see no difference.

In `PuzzleView.onPause`, the local `puzzle` read from `this.renderer.puzzle` is never used, so I'll delete it. The `PuzzleDrawer` import appears to exist only for that declaration, but I still need to check the rest of the file before dropping it. One subtle point: the field read would throw if `renderer` were null when pause happens. After removing it, `super.onPause()` runs regardless. I should confirm that `renderer` is always set before pause can happen, so that the dropped read wasn't accidentally acting as a guard.

There's nothing new to test, since behaviour shouldn't move. The existing checks should pin down a few things. `SceneBuilder` with no depth still throws `InvalidParameterException` with the same message. A provided depth ends up unchanged in `scene.translationZ`. A frame rendered with a given translation, offset and rotations produces the same transform sequence as before. Pausing the view still calls through to the superclass. A compile plus a quick visual pass over a drag-rotated puzzle and its marker textures should be enough to confirm the renames didn't cross any wires.